The live room's danmu view stops showing messages after a room switch, because its reset leaves it unable to add anything again. It should fade back in and work in the next room. The PK countdown test must still pass once a fade animation runs while it waits.

In NewPkModeManagerTest, the clock test reads pk_time_tv, idles the main looper for 3 seconds, and asserts the displayed seconds are exactly before minus 3. That only holds if idleFor advances the clock by exactly what was asked. Once the danmu view fades in on room entry, a view animation can be running at the same time. Within the idle, its frames play to the end, so uptime may move on by more than 3 seconds and the countdown drops further. The test would then fail even though the clock behaves correctly.

Rather than hard-coding a larger number, or stopping the animation, which would mean touching fragment code for a test's sake, I record SystemClock.uptimeMillis before the idle. I then expect before minus the elapsed whole seconds, with a tolerance of 1 to absorb tick-boundary rounding. The test still checks that the clock counts down in step with real elapsed time, just not a fixed 3.